Captured photos get file names from a 12-hour clock with no AM/PM marker, so a photo taken at 9 in the morning and one taken at 9 in the evening can get the same name. The second then overwrites the first, or the names sort out of order. Names should use the 24-hour time so they stay unique and sort by time.

Right now the camera helper in ImageUtils2 makes sure PHOTO_DIR exists, formats the current time with DateFormat.format("yyMMdd_hhmmss", ...), and builds IMG_<time>.jpg inside PHOTO_DIR. In Android's DateFormat, "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day both give the same name, and the later capture overwrites the earlier file. The fix is to use "HH", the 0–23 hour. I'm not adding an AM/PM field, because "HH" keeps the name the same length and makes names sort in time order.

The comment above the call also names the format, so I'll update it to match. Existing files named under the old pattern stay as they are. A test should format a calendar set to 21:05:07 and expect "_210507", and check that morning and evening times on the same date give different names.